This file still imports resource holder classes from app.resources (AttrIds, ColorIds, ColorRes, ResourceIds, ShadowDimens, ViewIds) instead of the generated R classes. The rest of the codebase is moving onto R, so it should do the same, build cleanly and keep its resource lookups working.

Right now the file pulls six separate holder types out of app.resources, and its body refers to resources through those names. Other files are dropping the same holders. Kotlin files there are switching to aliased imports of nested R classes, and Java files are writing R.color and R.styleable directly. If this file keeps the old imports, it stays tied to holders that are going away.

In Kotlin I can keep the existing local names by importing the R nested classes under aliases, for example R.color as ColorRes and R.dimen as ShadowDimens. That leaves the body alone and keeps the edit small. Rewriting every call site to R.x.name would also work, but it adds churn for no gain. ColorIds and ColorRes can both alias R.color without conflict. Mapping AttrIds to R.anim is not obvious from its name, so its usages still need a look. Compilation is the main check: every field the body reads has to exist in the R class its alias now points to.